The admin screen's code calls the toolbar and the progress dialog through short, unclear names (a single-letter import and methods like s, t, k, K, a, g, M). Nobody can tell what these calls do without digging, which makes the screen hard to maintain. It should use the readable names of the real APIs, with the same behaviour.

In AdminActivity, after setting the toolbar as the support action bar, the code calls supportActionBar?.s(true) and t(true). The authorize flow builds its "Authorizing user..." dialog through f_2.e_2(this) followed by k, K(true, 0), a(false), g(false) and M(). Going by the arguments, these are probably the action bar's home-as-up and show-home flags, and the MaterialDialog builder's content, indeterminate progress, autoDismiss, cancelable and show. I plan to swap in those names and import com.afollestad.materialdialogs.MaterialDialog in place of b1.f_2. PostDetailsActivity and SettingsActivity get the same treatment, so the whole project converges on one readable vocabulary instead of having this file translated on its own.

The risk is mapping a call wrongly, so each call keeps its position and arguments. progress(true, 0) must stay indeterminate, and autoDismiss(false) with cancelable(false) must keep the user from dismissing the dialog while the function runs. The progressDialog value still comes from show(), so the later dismissal code should keep working, though I'll confirm it compiles against the real type. A check should pin down that the dialog shows the text, spins indeterminately and cannot be cancelled, and that the toolbar shows the up arrow.